Several options in the settings do nothing on the main screen. The night clock ignores its own clock options: seconds, date, weekday, time left, charging hints, text wrapping and the moon-phase dimming. It also can't be switched dark. An alarm's own text and overtime text never appear. "Keyboard light" and "light stays on after wake-up" have no effect. The settings button never auto-hides. Swiping over the soft lamp doesn't change its brightness. In the sleep timer, quick breathing and meditation never start on their own. Users set these options and expect them to work, so each should take effect.

Today the main screen reads only a few settings. `showTexts` always formats the time with `getTimeFormat()`. Its info line holds nothing but the next-alarm description, taken from `generalSettings`. `updateAlphaForMode` knows only two cases. In the lamp case it uses `lightAlpha`. Otherwise it blends `infoAlphaNightMode` toward 1 by `sunOffsetFactor`. `stopWakeup` zeroes `sunAlpha` unconditionally. `applySleepStep` only fades the session light and its own sound. The settings button is wired for clicks and is always shown. The options behind all these features already exist, probably in the settings screens, but nothing here consults them.

For the texts, I want one source of clock options per situation. When the night clock is showing (NIGHT_CLOCK and no soft light), I use `displaySettings.clockDisplay`. Otherwise I use `generalSettings`. Both are `ClockDisplaySettings`. Seconds are added by replacing ":mm" with ":mm:ss". Hiding the time also drives `continuousUpdate`. Instead of a single info string, I collect lines into a list and join them with newlines. In order, the lines are:
- the alarm's `alarmText` before the wake time, then `overTimeText` after it, when `showInfo` is set;
- the sleep settings' `fallText`;
- weekday and/or date via `DateUtils` flags;
- the next alarm;
- the time left;
- a charging advice on the night clock.

The charging check is already inline in the battery-low code. I pull it into a small `isCharging()` so both places share it. Single-line mode is toggled only when it actually changes, to avoid needless relayouts. The slider's alpha follows `mainFrameAlpha` but never drops below `sliderMinAlpha`.

`updateAlphaForMode` gets explicit branches:
- lamp level when the soft light is on;
- the reminder `infoAlpha` during an alarm or sleep run;
- zero when the night-mode light is off;
- otherwise a blend from the phase's level toward `offAlpha` by `sunOffsetFactor`.

The phase's level is the moon alpha outside the night and `infoAlphaNightMode` at night. The phase has to be known first, so a forced `updateUi` recomputes `nightClockPhase` from the sun and then updates the alpha. That makes the separate call in the resume path redundant. I still call `updateAlphaForMode` at sleep start, wake-up start and `stopWakeup`, because the mode changes there.

For the wake-up, `lightOnAfterWakeup` turns `softLightOn` on instead of zeroing `sunAlpha`. `stopWakeup` already has a null check on the alarm, and I keep it. The keyboard light goes through the window's `buttonBrightness`, on the UI thread. It is switched on at wake-up start and forced off at the end. The settings button becomes visible on every touch. With `autoHideButtons`, a delayed runnable hides it after ten seconds, and any earlier pending hide is removed first.

The swipe uses a touch listener that returns false, so the existing click handler still fires. On ACTION_MOVE it adds the vertical delta, as a share of the layer's height, to `lightAlpha`. It clamps the result to 0.1–1. `swipeY` is updated on every event so the first move measures from the DOWN position.

In the sleep step, quick breathing runs between its start minute and its end offset, and only with `quickAutostart`. The breath length comes from interpolating between the start and end rates. On a new breath, `breathStartMillis` advances by one period. If two or more periods were missed, it resyncs to now instead of bursting. The light rises over the in-share and falls over the out-share (`breathOutPhasePercent`), scaled from the session light level or the start alpha. The `breathin` sound restarts on every breath. Meditation plays "relax" for the first half of its window and "sleep" for the second. The guide volume goes into `sunBrightness`. Either guide replaces the session sound. When a guide ends, I stop it and fall back to the normal sound path. `sleepGuide` is also cleared when the session finishes. Both fields stay package-visible so tests can inspect them.

Tests should pin down:
- the alarm text showing before the wake time and the overtime text after it;
- `buttonBrightness` at full during the alarm;
- a fifth-of-screen swipe up raising a 0.6 lamp to about 0.8;
- breath starts per minute roughly matching the configured rate, with a real swing in `sunAlpha`;
- the meditation guide moving from "relax" to "sleep" with the expected volume, and `fallText` showing.

The existing next-alarm assertion needs a dot-all regex now that the info spans several lines. The shared media player should be reset between sleep tests.